Tests that need an SMS verification code are flaky. Each test file has its own way of tapping "get code" and reading the code from the fake server. Some wait only for any code to exist, so they can pick up a stale one. None wait for the screen to finish handling the server's reply, so a code can be typed and submitted while the screen is still mid-request. The tests should get a fresh code only after the screen has reacted, and they should all get it the same way.

MineTest has a private `newCode` helper. It records the server's last code for the phone, taps `btn_get_code`, and waits until `lastSmsCode(phone)` is non-null and differs from the old value. LawyerTest repeats the same logic inline. Robot's registration flow is weaker: it waits only for `lastSmsCode(phone) != null`. That passes at once if an earlier step already sent a code to that number. All three consider the job done as soon as the server has recorded a code. That is not the same as the activity having received its response. The test can type into `edit_code` and press next or save while the screen's request callback is still pending. Whatever the callback then does can race with the submission.

I'll move a single helper into Robot as a public static `smsCode(Activity, String)`. It keeps the "new and different from before" check. It also waits until the screen's own `btn_get_code` is disabled. Most likely the screens disable the button when they start their countdown after a successful send, so a disabled button is the visible sign that the answer has arrived. Waiting on the server alone is what the old code did, and it is the source of the race. An idle or fixed sleep would be slower and still not tied to the screen's state.

I then replace every call site with the helper: the four `newCode` uses in MineTest (binding check, new phone, password change, leave consult), the inline block in LawyerTest, and the registration path in Robot. After that, MineTest's private `newCode` goes away. One edge case is the change-phone test. It requests a code for `newPhone`, then switches the field to `otherPhone` and submits. The helper must still return the code for the phone passed in, which it does. Another is screens that resend to a phone that already has a code. The inequality check with `old` covers that. The condition assumes every screen keeps `btn_get_code` disabled for a while after a send. I still need to check each screen involved, because any screen that re-enables it immediately would make the wait time out.

The existing tests show whether this works. They should pass reliably, with no test able to submit before its screen has disabled the get-code button.